Two podcast search result items count as equal whenever both have a null episode id, even if they belong to different podcasts. Items from different podcasts should never be equal. Otherwise collections and lookups that rely on equals merge or confuse unrelated podcast results.

In the equals method of PodcastSearchResultItem, a null podcastId on this item requires the other's podcastId to be null too. When podcastId is non-null, the code branches on podcastEpisodeId. If the episode id is non-null, both ids must match. If the episode id is null, it only checks that the other episode id is also null and never compares podcastId. So podcast "7" with no episode equals podcast "9" with no episode, which is plainly wrong and contradicts the non-null episode branch.

The fix is to also require podcastId.equals(item.podcastId) in the null-episode branch. podcastId is known to be non-null there, so calling equals on it is fine, and a null item.podcastId just yields false. I also reword the comment so it describes the new rule. hashCode should still get a look so it stays consistent with equals. A test should pin down three cases: different podcast ids with null episodes are unequal, the same podcast id with null episodes is equal, and a null episode versus a non-null episode is still unequal.